On the shopping screen, goods fetched for a category are only kept in memory and never stored locally. The loader reads back by category id, so that local copy stays empty. Separately, clicks coming from any list other than the category menu should not switch the category.

In the item-click handler, the code reads `categories.get(position)` without checking which list fired the click. If the same listener is attached to more than one list, probably the goods list too, a tap there gets treated as a category pick. It could select the wrong category or index past the end of `categories`. I am adding an early return when `parent` is not `listviewMenu`, placed after the focus clearing so that part still runs for every tap. A separate listener per list would also work, but the one-line guard keeps the change small.

In the response handling, each goods item already gets `setCatIds(currentCategoryId)`, and the comment says this matches the `catIds` filter used by `loadGoods` and the earlier delete. Nothing ever writes `newList` to the database, though. I will call `dbUtils.saveAll(newList)` once the loop finishes and before adding to `goodsList`. A `DbException` is only printed, so a failed save still shows the data on screen. A test should check that saved rows come back from `loadGoods` for that category, and that tapping the goods list leaves `currentCategoryId` unchanged.